The click handler that launches a hidden app sets its launch intent flags with a bare decimal number and passes a report code through a pointless local variable. Readers cannot tell which flags are used. It should read clearly and behave exactly as before.

In AppRowClickListener, when the row's app info, the fragment's activity and the view are all present, the handler does two things. It stores 7 in a local `i` only to pass it to `HideAppReporter.reportAction`. It then builds a MAIN/LAUNCHER intent and calls `setFlags(270532608)`. That number is 0x10000000 plus 0x00200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I could leave a comment next to the literal, but writing the OR of the named constants documents itself and matches how nearby intent code is being tidied. I'll pass 7 directly. Its meaning as a report code is unclear, so I keep it as a plain number and don't invent a name for it.

Behaviour must not change. The OR of the two constants equals the old literal, and the null-check branch and logging stay as they are. A test should launch a hidden app from a row and check three things: the intent's flags equal 270532608, the action and category are unchanged, and `reportAction` receives 7.